The screen tests press buttons by calling performClick() on each view directly. This fires the click listener even when the button could never be pressed on a real screen, for example when it is hidden or disabled. It also skips whatever the shared Jobs test helper normally does around a user tap. The tests for the main test screen, the pay demo, the chat database screen and the no-network screen should press their buttons the way the rest of the suite does, through Jobs.tap. A green run should then mean a user could really press those buttons.

Right now every step in these tests that presses an activity button calls performClick() on the view field. In the main-screen test that covers chat, chat1, zfLiaotian and zfBtn, used twice, and the three buttons picked by index in the loop that opens DoctorActivity, ShowActivity and LogeActivity. The pay demo test presses paydemoPay. The chat test presses createDatabase, insert, update, query, updateDatabase and delete. The no-network test presses btnShezhiwnagluo and btnFanhui. performClick() calls the listener directly and does not care whether the view is visible, enabled or attached. A test can pass while the real button is unreachable.

The project already has a Jobs helper with start, nextStarted and waitFor, and Jobs.tap is the suite's way of pressing a view. Its exact checks and any looper handling still need a look in Jobs. Probably it checks that the view can really be clicked before clicking it, and it may also let pending main-thread work run. I will not copy such checks into this file. Routing every press through the one helper keeps the suite consistent, and any later change to how a tap works lands in one place. The file already depends on Jobs, so no new import is needed.

The change itself is mechanical, but a few spots need care. In the loop, the button is chosen from an array built on the spot, indexed by i. I keep that array expression as it is and pass the chosen element to Jobs.tap, so the order of buttons still lines up with the opened array. The assertions after each press stay as they are: the notification id 1 and its text, the 10_000 alarm interval, the activity class names from nextStarted, the isFinishing checks, the result text and the toast. If Jobs.tap drains the main looper, the notification and alarm reads may become more reliable. The existing waitFor calls already cover the async parts, so they stay.

The two dialog buttons, btnPickBySelect and btnPickByTake, are still pressed with performClick() on the result of findViewById on ShadowDialog.getLatestDialog(). I am keeping this change to the activity-field buttons. Whether dialog views should also go through Jobs.tap needs a separate look. If the helper does a visibility check, it may need the dialog's window to be in the right state first.

There is a risk of new failures that are real findings, not regressions. If any of these buttons is hidden or disabled in its layout, or the helper's check trips for some other reason, the test will now fail where it used to pass. In the chat test the presses run in sequence, from creating the database to inserting, updating, querying, upgrading and deleting. That test depends on each press finishing before the next, so the tap needs to stay synchronous, as performClick() is. The DatabaseHelper.VERSION reset at the start stays untouched.

No production code changes, and no other file needs to change if Jobs.tap already behaves as expected. What the tests should pin down stays the same as before: each real user press leads to the expected notification, alarm, started activity, finish, toast or database state. The difference is that each press now goes through the path a user's tap would take, so a button that cannot really be pressed makes the test fail.